The issue-log upload in IssueLogWriter doesn't build. It imports DecoderHolder from a package that no longer matches where the class lives. It also subscribes on a Schedulers method with an unclear name that isn't a real RxJava scheduler. Uploads should compile and run off the main thread again.

Right now IssueLogWriter imports DecoderHolder from the decoder package. The other call sites I'm touching are settling on decoding.DecoderHolder, so I'll point this import there too. The upload chain passes retryWhen(new RetryWithDelay(3, 2000)) and then calls subscribeOn with Schedulers.pTk9rQy4nHb6(). That name is unclear and doesn't match any RxJava 3 Schedulers factory. The same call appears in the other ApiClient requests I'm fixing, and in each of them it becomes Schedulers.io(). An upload is blocking network I/O, so io() is the right pool, not computation() or a new thread. I'll leave observeOn(SchedulerProvider.mainThread()) and the ApiObserver callback as they are.

The same import and scheduler fix has to go into every file that has these calls. Other files may use the bad import paths too, so I should search the project for leftovers. For a test, the build should compile. A test with a trampoline or test scheduler should confirm that uploadParts is subscribed on the io scheduler and that the result arrives on the main thread.